When the app starts, it kicks off an asynchronous security provider update, but nothing ever reports how that update turned out. We want the outcome recorded: a success noted in debug logs, a failure logged as a warning. A failure should not stop the app, which keeps using the platform's provider.

Today AppModule only holds the Application and implements an interface named b.l.a.e.l.a.a_2. It is unclear what that interface is, and AppModule has no methods, so nothing observes the result of the provider update. Other files are already being moved to the standard library types, such as NotificationCompat.Builder in AnnonceNotificationWorker and MessagesListAdapter.OnMessageClickListener in the chat listener. So I'll have AppModule implement ProviderInstaller.ProviderInstallListener directly and add onProviderInstalled and onProviderInstallFailed. The application field stays as it is, and I use it to put the package name in the success log.

On failure I only log errorCode with Timber.w. I don't start recoveryIntent or show a Play Services dialog, because this object has no Activity and we don't want to block startup. Whatever passes this listener to the asynchronous provider install call probably needs a look to confirm it still compiles against the new type. A test should check that both callbacks return without throwing, including when recoveryIntent is null.